Typing an IP address into the manual-entry dialog fails for people whose keyboard or locale gives a comma instead of a dot. The input filter rejects the comma keystroke, so an address like "192,168,1,5" can't be typed at all. The dialog should accept a comma as a dot, both while typing and when the address is submitted.

The input filter in UserInteractionDialog builds the text as it would read after the edit: the part of dest before dstart, plus the inserted source slice, plus dest from dend onward. It then checks that text against a regex that allows only digits and dots, up to four groups of one to three digits. After that it splits on dots, with dropLastWhile discarding the empty piece after a trailing dot, and range-checks each part. A comma never matches, so the keystroke is rejected. The submit path has the same problem. It blocks on empty text, and when the tag equals ipTag it passes the raw text to DeviceUtils.isValidIpAddress.

I'll normalise commas to dots in the built string before the regex and octet checks, and do the same to the text passed to isValidIpAddress. I'm not rewriting the regex to accept both separators, because the dot split and the validator would then need their own changes. The field still shows the commas, so whatever reads the entered address after submit probably needs to normalise too, and I need to check that. A test should show that "192,168" passes the filter, that "192,300" is rejected, and that submitting a comma-separated address goes through.